The playlist manager service announces its results (playlist saved, status changed, playlist loaded, load failed, playlist expanded) through a local broadcast manager, but it does so via a call whose name, `a`, is unclear and does not match the broadcast manager's documented API. Screens listening for these events need to reliably receive every one of these broadcasts, with the same extras as today, so the service should use the standard way of sending a local broadcast.

Right now every place in the playlist manager that reports an outcome builds an Intent and hands it to `localBroadcastManager.a(...)`. There are five such places. The saved notification carries EXTRA_FILENAME. The status notification carries EXTRA_PLAYLIST_ID only when playlistId is non-null. A successful load carries the new playlist's id. A failed load carries the status name and the file that did not load. A successful expand carries expandedPlaylist.id. The intents themselves look right. The problem is the dispatch call: `a` is not a name I can tie to LocalBroadcastManager's public surface, so I don't trust it to build or behave as a broadcast. The sibling playlist managers have the same call and are getting the same treatment, along with renames on the playlist helper types, so I'll keep this file consistent with them.

I'll switch each call to `sendBroadcast` and not `sendBroadcastSync`. The asynchronous send keeps receivers off the worker thread. That matters because onHandleIntent runs there. Ordering still holds: the comment notes that loadedPlaylist is replaced before the broadcast, so receivers calling getLoadedPlaylist see the new playlist. The expand path likewise calls setLoadedPlaylist first. Nothing about extras, categories or conditions changes. A test should register a receiver and check three things: each action yields exactly one broadcast with the expected extras, the failure broadcast includes both status and filename, and the status broadcast omits the playlist id when none is set.